The code has casts that do nothing, such as casting `getLineHeight()` to int or casting `getLayoutInflater()` to `LayoutInflater`. They clutter the code, make readers wonder whether a conversion matters, and set off IDE and lint warnings. Remove these casts wherever they appear, with no change in behaviour.

In this view, `mEtReply.getLineHeight()` is wrapped in `(int)` before it goes to `EmoticonsSpannable.getSmiledText`, and the result of `mAct.getLayoutInflater()` is cast to `LayoutInflater` before calling `inflate`. `getLineHeight()` on a TextView/EditText probably already returns an int, and `getLayoutInflater()` on an Activity already returns a `LayoutInflater`. If so, neither cast converts anything. The same pattern appears across the adapters and activities: `getListOne` and list `get` calls cast to the VO type, `(String)` on `getString`, and `(Activity)` on `mAct`. So this is a sweep across the project, not one file.

The fix is simply to drop each cast. The only thing to check is that every receiver's declared type really matches. For example, `mService.getListOne` must return `MsgBoxListVo` and the lists must be generic. A raw list would make the removal a compile error, not a silent change. A successful build proves it. The emoticon size and popup inflation should behave exactly as before.